The scenario lookup names its methods badly. `getLifeCycle` returns a `ClientGroup`, and `getClientGroup` returns a list of `WaitPattern`s. That makes callers such as the client adapter's wait-pattern counting misleading. The method names should say what each one returns, so readers stop confusing client groups with their wait patterns.

Right now `countWaitPatterns` in `ClientAdapter` loops over `getRemoteAgent().getClientGroup(clientGroupId)`. It reads as if it iterates a client group, but that call actually returns the `WaitPattern` list built by `ReceiverIndex.buildReceiverIndex`. The cause is naming in `ScenarioLookup`/`ScenarioIndex`: the map from lifecycle id to `ClientGroup` is called `lifeCycles` and exposed as `getLifeCycle`, while the per-group wait-pattern map takes the name `clientGroups`. I'm renaming the interface method and the field together. `getLifeCycle` becomes `getClientGroup`, still keyed by lifecycle id. The old `getClientGroup` becomes `getWaitPatterns`. Renaming only the call sites would keep the confusion alive.

Behaviour stays the same. Unknown ids still throw `IllegalStateException` with the same messages. Because `getClientGroup` now has a different return type and meaning, every caller has to be updated in the same change. That includes `ClientBatch`, `AgentHandshakeHandler`, `ClientAdapterTest` and this loop. Otherwise any caller still using the old sense of `getClientGroup` probably fails to compile against `ClientGroup`. Existing tests should still pass unchanged apart from the renames.